Our hand-maintained data binding classes hard-code binding ids as bare integers: 9 for the view model variable and 0 for "whole observable changed". These break quietly whenever the generated id table is renumbered, for example when a new bindable variable is added. The bindings should take their ids from the generated id table so they keep matching.

In RecyclerListBinding2, setViewModel calls notifyPropertyChanged(9). setVariable only accepts a variable whose id equals 9. onListModelChanged only marks the binding dirty when fieldId is 0. Those literals only work because they happen to match today's generated ids for viewModel and _all. That generated table is probably numbered alphabetically, so adding any bindable name can shift viewModel off 9. setVariable would then return false and the view model would silently never bind. The fix is to import com.bradefen.BR and compare against BR.viewModel and BR._all. I prefer this to defining local constants, which would go stale in exactly the same way. The comments that mention "id 9" or "fieldId 0" need updating to name the symbols.

The same pattern is in ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3, StatusItemBinding2, SettingsItemBinding and probably more, so I'll sweep them all for bare 9s and 0s. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that any other id returns false, and that a change notified with BR._all schedules a rebind.